The CacheManager method that returns the user's own album tags is named getDefaultTags. That name is misleading. The list holds the tags the user has subscribed to: it is backed by the cached "my tags" list, and each call also asks the server's usr/subscribes endpoint. It is not a fixed default set. The accessor should be named for what it returns, so callers and readers stop treating subscriptions as defaults.

Right now CacheManager.getDefaultTags only delegates to tagCache.getMyTags(). It is called from preloadAll, from AlbumHomeFragment.loadAlbumTags, from SubscribeFragment and from the tag cache tests. The data it returns is the user's subscriptions. In TagCacheTest the list begins with the "最新" entry (id -47), followed by the subscribed ids from the server. SubscribeFragment uses the result to fill checkedIds. Its comment already explains that each call asks usr/subscribes. The word "default" fits none of this.

I will rename the method to getSubscribedTags and change nothing in its behaviour. It still returns tagCache.getMyTags(), so the list identity, the merge with the server reply and the first-fetch flag all work as before. I prefer this to a deprecated alias because every caller is in the project and a second name would keep the confusion alive. I also considered using getMyTags as the name, but it says less about where the data comes from.

Every call site needs updating: preloadAll, AlbumHomeFragment, SubscribeFragment along with its comment, and the TagCacheTest cases. Other callers probably exist, and a full-project compile will catch any I miss. The tests keep their current assertions, such as -47 first and the later [-47, 1, 2, 4] list, now reached through the new name. That pins down that the rename did not change behaviour.